Two touch bugs in the roulette table. When a touch starts on a button area, the later finger release still drops the previously selected chip onto the table. Also, after a bet on a named cell in an earlier table, a freshly loaded table starts out as if that cell were still selected. Both should stop: a release after a button touch should place nothing, and each new table should start with nothing selected.

In onSceneTouchEvent, a down on the scene clears isButtonDown. A touch that begins on a button area never reaches this listener, though, so isButtonDown stays true for that gesture, and move handling already skips the current chip in that case. The action-up branch, however, only checks mCurrentChips!=null. So a release that ends a button touch still runs the placement path for whatever chip was active before. The fix is to add !isButtonDown to the up condition so it matches the move handling. I also update the existing comment to say that releases, not just moves, are skipped.

The second issue is that isParentSelected is static. It survives into the next table, so a named-cell bet from an earlier table still holds in this one. I reset it to false at the top of loadInitialData, next to the other per-table state. A test should cover two cases. First, a button touch followed by an up on the scene places no chip, and a normal down/up still places one. Second, reloading a table after a named-cell bet leaves isParentSelected false.